In the chat screen's hold-to-record voice button, the code that stops and releases the recorder is written out twice: once for when the user lifts their finger and once for when the gesture is cancelled. The two copies can drift apart. The behaviour should stay as it is, with one shared stop-and-release path. Lifting the finger sends the voice message. A cancelled gesture sends nothing.

Today the touch handler has separate ACTION_UP and ACTION_CANCEL branches. Each one dismisses sendVoiceDialog and calls recorder.stop() inside a try block. In the UP branch, a RuntimeException (which happens when the recording is very short) makes it release the recorder and break early. Otherwise it computes voiceTime in seconds from lastRecordedVoiceTime, releases the recorder, and sends the "#msg_voice:" message with the file path and duration. The CANCEL branch swallows the exception and then releases the recorder. So the cleanup is duplicated, and the two copies already handle the exception differently.

I plan to let ACTION_UP fall through into ACTION_CANCEL and keep one body for both. That body dismisses the dialog, stops the recorder, and on a stop failure releases the recorder and breaks so nothing is sent. On success it computes voiceTime, releases the recorder, and sends only when event.getAction() equals ACTION_UP. A fall-through with a runtime check is simpler than pulling the logic into a helper method.

Tests should check three things. Lifting the finger after recording sends one message. A cancelled gesture releases the recorder but sends nothing. A stop failure releases the recorder exactly once and sends nothing.